The Facebook oEmbed lookup fails or returns the wrong embed when the post URL contains its own query string or special characters. The URL gets inserted raw into the Graph request, which breaks its parameters. Links with query strings or encoded characters need to load correctly.

Today loadGraphOEmbedHtml builds the Graph request by putting the post URL straight into the query string after "url=". When that URL carries its own "?" or "&" parameters, or a character such as "#", they merge into the outer request. A trailing "&foo=bar" becomes a separate Graph parameter, and a "#" cuts off everything after it, including access_token. Graph then sees a truncated url, or no token at all, so the response probably fails and the function returns null.

The fix is to percent-encode the url value with URLEncoder.encode using UTF-8 before it goes into the query. That form encoding turns spaces into "+", which is acceptable inside a query value. Building the request through HttpUrl's query-parameter builder would also work. I'll keep the string template and change only the url value, which is the part that comes from outside. The token stays as it is. A test should check that a URL containing "&", "?" and "#" reaches Graph as a single encoded url parameter, and that access_token is still present.